The view-binding classes look up their views through R.id_2 rather than the standard R.id resource class. Every binding and the data-binding id table should reference view ids through R.id so that layouts bind against the ids the project actually declares, and binding keeps working.

Right now ActivityMainIntroduce1Binding's bind method stores R.id_2.container and R.id_2.img_cat into id and passes the same constants to findViewById. Inside the labelled missingId block, a null result breaks out with id still set, so the failure path can name the missing view. The odd part is the id_2 nested class. Its name is unclear, and the ids the layouts declare probably live on R.id, so these references need to point there. Renaming the nested class or adding an alias would spread the odd name further. Switching each reference to R.id keeps the generated shape unchanged.

The same switch applies to the sibling introduce bindings, the item and view-page bindings, and the sViewsWithIds table in ActivityMainBindingImpl. Remaining R.id_2 uses in other files still need checking. The lookup order and the break logic stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a root missing img_cat reports that view's resource name.